Screens that open user-info and journey profile pages pass the activity mode as bare numbers (1, 2, 3) in the "_key_activity_mode" extra. Readers must guess what each number means, and senders and receivers can drift apart. The values should be named so the intent is obvious everywhere.

In JourneyActivity_Person_Info, the car, equipment and feature click cases each put "_key_activity_mode" as the literal 3. Based on how UserInfoActivity_All reads it, 3 means browse, 2 means edit and 1 means add. The meaning lives only in scattered comments, and other screens such as JourneyActivity_Team, UserInfoActivity and SettingActivity repeat the same literals. I will replace them with the named status constants ACTIVITY_STATUS_CREATE, ACTIVITY_STATUS_EDIT and ACTIVITY_STATUS_LOOK. These are probably reachable through the shared parent activities, since FlowActivity and ParentActivity subclasses use them unqualified. That is better than a per-class constant because senders and receivers then share one definition.

Here the three cases become ACTIVITY_STATUS_LOOK. The value must stay 3 so the receivers' equality checks still match. I need to confirm that the constant resolves to 3 in FlowActivity's hierarchy. The senders and receivers in the other screens need the same treatment, along with the comments that name modes by number. A test should check that each of these clicks still opens the target in read-only browse mode.